The leaderboard cache can hold only one row per leader id. The current user's own entry and the same person's entry in the ranked list overwrite each other. Both rows should be cacheable side by side, so the leaderboard and the user's own standing display correctly.

Right now the `Leader` table is keyed on `id` alone, both in the migration that recreates it and in the generated open helper. Because of that, a leader row and a row for the same id flagged `isCurrentUser` collide, and the second write replaces or rejects the first. I want a composite key of `id` and `isCurrentUser`, so each id can have at most one row per flag value. The entity's primary key is the real source, so the generated create statement, the column info (`isCurrentUser` becomes key position 2) and the identity hashes all follow from it.

I keep the migration in step with the entity. If it still created the table with the old key, Room's validation would probably reject the upgraded file. Adding a separate flag table would be heavier than this change needs. The table comes back empty in that migration anyway, so no data has to be copied. The other schema versions still need a look for whether a new version bump is required. A migration test should check that the `Leader` table validates and that one id can be stored with both flag values.